The screens throughout the app (the quiz question fragment, the results, solution, main and timed quiz screens, and others) cast every view lookup to its widget type by hand. Since the support library and SDK we build against probably return the right type from these lookups already, the casts are redundant. The IDE and lint flag each one, and the noise hides the warnings that matter. I want these view lookups to read cleanly, with no unneeded casts or leftover imports, while every screen keeps behaving exactly as it does now.

Right now the onCreateView of QuestionFragment finds tvDesc, tvCategory, the four radio buttons and radioGroup, and casts each result explicitly: (HtmlTextView), (TextView), (RadioButton), (RadioGroup). The activities do the same for toolbars, the RecyclerView, ViewPager, TabLayout, root FrameLayouts and the EmojiRainLayout. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The cast-free form is also more precise, because the target type is stated once, not twice.

The plan is to drop the cast wherever a declared variable or field, or a method parameter, supplies the target type. That covers calls like GlobalApplication.showAds(findViewById(R.id.frameAds), this), where the parameter type probably drives the inference, and it makes the FrameLayout imports in ResultsActivity and SolutionActivity unused, so those imports go. In MainActivity the side-menu calls only need setOnClickListener, which View already has, so those casts go too. Where a cast sits in the middle of an expression with no target type, as in ((TextView)findViewById(R.id.tvScore)).setText, I keep it, because removing it would leave the compiler with only View and setText would not resolve. The redundant second (double) cast in the rating calculation is the same kind of lint noise, and removing it does not change the arithmetic.

Runtime behaviour does not change. A type mismatch between the layout and the variable still shows up as a ClassCastException at the point of use, as it did before, only now from the inferred cast. There is no new logic to unit test. What needs pinning down is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that each screen still inflates and works as before: the question text and images, the category label, the answer selection, the results list, the solutions, the ads and the timed quiz tabs.